The print client controller uses local names that are vague or misspelled. The escaped JSON for the "result" view attribute sits in a variable called `theString`. The language parameter of `getSessionParam` is spelled `lancode`. The organisation identity local is spelled `orgIndentity`. These names make the code harder to read and search. Please tidy the naming so it reads correctly. Nothing visible to templates may change: the view attributes and the session map keys must keep their current names and values.

In the controller, `temp` is serialized with `objectMapper` and the result is escaped in three steps: backslashes, double quotes, then single quotes. It is then passed to the view as "result". The variable holding it is named `theString`, which says nothing about its role, while its neighbours are `dataMapString` and `sessionString`. In `getSessionParam`, the language code argument is `lancode`, and the organisation identity fetched from `SessionHelper.getCurrentOrgIdentity` is stored in a local named `orgIndentity`. That local is used both as a map value and as the lookup argument to `sysOrgAPI.getSysOrgNameBySysOrgId`. This is one of several naming cleanups across the print module, alongside others such as `reponse`, `new_map` and `obje`.

I'll rename `theString` to `resultString`, to match the "result" attribute and the other `...String` variables. `lancode` becomes `langcode`, and the local becomes `orgIdentity`. The escaping order and the replacement patterns stay exactly as they are, because they are what the JSP depends on.

The one point that needs care is the session key. The map entry is put under the literal "orgIndentity", and templates or generated JSPs probably read that key. Fixing the spelling of the key would silently break them, so I'll keep the string literal and only rename the Java local. Any caller of `getSessionParam` passes arguments by position, so renaming its parameter needs no other edits.

No behaviour changes. A test that renders the view should show the same "result", "datamap" and session attributes as before. It should also confirm that the session map still contains "orgIndentity" and "orgName", with `orgName` resolved using the given language code.